In the restaurant settings, the tag list shows the wrong check marks. Tags that the shop already has, or that I have just toggled, can appear unchecked, and tags I never picked can appear checked after scrolling. The checkboxes should always match the tags actually saved for the shop.

Right now onBindViewHolder first sets the checkbox from `selectedPosition == position`. It then loops over `selectedTagsModels` and forces the box to checked for any tag whose id matches. That list is a preselected snapshot. A toggle made by the user probably never reaches it, and nothing in the bind ever unchecks a tag that was deselected. So once holders are recycled, the shown state drifts from what will be saved. The list that gets saved is `ResturantSettingActivity.resturantSettingModel.getTags()`, a list of string ids. I'd rather bind straight from it than keep two sources of truth in sync.

The check becomes whether that list contains `String.valueOf(getTagId())`. A null list means nothing is checked. I need to confirm that the click handler adds and removes ids in the same string form, and that the model is filled with the shop's existing tags before the list binds. `PaymentMethodsAdapter` already gets the same treatment against `getPaymentMethod()`. A test should scroll so holders are reused, toggle a tag off and back on, and check that every visible checkbox matches the model's ids.